Tidy up TUMLModelLoader without changing behaviour. The constructor has a redundant explicit call to the superclass constructor. The loop that finds the "SUS" class repeats the same long cast to org.eclipse.uml2.uml.Class three times, which makes it hard to read and maintain.

TUMLModelLoader's constructor calls super() and then init(). The class extends nothing here, so that super() call is what the compiler inserts anyway, and dropping it changes nothing. The loop over contents checks instanceof org.eclipse.uml2.uml.Class. It then casts current three more times: to read getName() twice and to assign susClass. Pattern matching in instanceof binds the cast value once as umlClass, so all three casts go away. This needs a Java level that supports the pattern, probably 16 or later, and the build settings still need a look to confirm that.

The logic stays the same. A null name is still skipped. The match is still an exact equals("SUS"). The loop still breaks on the first match in containment order. I keep the null check rather than switching to "SUS".equals(...) so the change stays purely mechanical. A test should load a model with one class named SUS and check it is picked, and check that a model without one still fails as before.